The service tests under app.firestore each build the same object graph by hand: the Room database, preferences, the remote config over the settings store, the Firestore repository with analytics and crashlytics, and the course content loaded from the bundled quizz.json. Each also carries its own helper to run a suspend call to completion. The copies are already drifting. AuthRepositoryTest's helper also hides a failing call's real exception behind a wrapper. I want one shared way to build these services and run suspend calls, so every test wires things the way the app does and failures report their real cause.

AuthRepositoryTest builds the app graph in setUp. It creates a Room AppDatabase named "appDatabase", a PreferencesRepository over the application context, and a RemoteConfigSourceImpl over RemoteConfigRepositoryImpl over the settings. It then builds a FirestoreRepositoryImpl from FirebaseFirestore, an AnalyticsRepositoryImpl, the league service, remote config, a CrashlyticsServiceImpl and the server time. Finally it creates a CourseRepositoryImpl and loads quizz.json through a Reader into a StringWriter. UserRepositoryTest and ContentRepositoryTest repeat most of this, each with small differences, along with their own runBlocking plumbing. When the app's wiring changes, every copy has to be found and fixed.

AuthRepositoryTest's private await runs the call through CompletableFuture.supplyAsync, which uses the common pool. It idles the main looper every 2 ms until the future is done, because sign-in listeners answer on the main looper. When the call throws, answer.get() raises an ExecutionException that wraps the real error. An InterruptedException gets turned into an IllegalStateException. A test failure therefore reports the wrapper, not what actually went wrong.

I'll move all of this into one package-level helper class that the tests import statically. It gets two runners. The first is a plain await that does runBlocking on the calling thread. UserRepositoryTest already uses that form for things like preferences.setUid, where nothing needs the looper. The second is awaitIdling, which keeps today's off-thread-and-idle loop. It runs a FutureTask on its own new Thread rather than the common pool. When the task fails it unwraps the ExecutionException and rethrows the cause, so assertions and stack traces show the original failure. I'm keeping both runners on purpose. Idling from a worker thread is only needed where listeners or Retrofit answer on the main looper, and forcing it everywhere would just add threads.

The factories match what the tests already build: preferences(), settings(), remoteConfig(settings), database(), courses(db, remoteConfig), quizzJson(), and a firestore(...) that takes the league, remote config, preferences and server time. remoteConfig deliberately returns an uninitialized source, so callers still call initializeRemoteConfig themselves, as they do now. In AuthRepositoryTest every await becomes awaitIdling. The currentUser, player and ok helpers switch their explicit type witness to the helper class, and the private await goes away along with its imports.

One difference I have to watch concerns analytics. Today a single AnalyticsRepositoryImpl is shared by the Firestore repository and AuthRepositoryImpl. With the factory, the Firestore side builds its own and AuthRepositoryImpl gets a fresh one. That is probably harmless if the analytics repository holds no state the tests rely on, but it still needs a look. I also need to confirm that UserRepositoryTest keeps passing its DivisionRepository double and ServerTimeRepository double through the shared firestore factory. Its parameter types should accept those interfaces, not only the concrete services. ContentRepositoryTest needs database, remoteConfig, courses and quizzJson. The other service tests should move over the same way.

No new assertions are needed. The existing tests are the check. Sign-up, logout, sign-in and the wrong-password case that expects error code 500 must still pass under awaitIdling. So must the delete-account path, which checks that getUid becomes null and the document is blanked to "" and "Unknown". A call that throws should now fail the test with its own exception type instead of an ExecutionException.